The test helper that waits for asynchronous results drains only the tasks already due on the Robolectric main looper, and its clock never moves forward. Animations and delayed posts never finish. Screens that animate, such as the card flip, never settle. The waiting tests should see them complete.

Right now `Screens.waitFor` loops until a 15000 ms wall-clock deadline, checking the condition after each `shadowOf(Looper.getMainLooper()).idle()`. Under paused looper mode, `idle()` runs only what is due at the current fake time, so the clock stays still. Anything posted with a delay, including animator frames, sits in the queue forever. The new card fragment plays `AnimatorSet`s that fade the banner and QR code, so a test that waits on that end state would time out. Dialogs and fades elsewhere probably have the same problem.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`, so each turn moves the looper clock forward by 20 ms and runs whatever falls due. That is just over a 60 fps frame budget, so ordering stays realistic. Calling `runToEndOfTasks` instead would jump past delays tests might want to observe, and it could spin forever on repeating animations. The wall-clock deadline stays as it is, because jobs and stub servers still answer on real threads. The Javadoc needs updating. A test should tap the card and wait for the QR code's alpha to reach 1.